ListUpdater's downstream-collector constructor and its kind-2 predicate both lean on opaque shared classes. One is a kind-numbered SuspendBlock built with kind 19, the other is unclear member access on m1_2 (a.f(), d.value). Both should be expressed directly so kind 4 forwards each value downstream plainly and kind 2 is readable.

The secondary constructor sets up kind 4 by building SuspendBlock(downstream, null, 19). That depends on another class's kind-19 branch doing the forwarding, and the intent is only visible by tracing through it. Those merged kind classes are being split up elsewhere, so leaning on an unrelated kind number is fragile. I'll give kind 4 a small private helper that returns a suspend (T) -> Unit calling downstream.emit on each value. The behaviour stays the same and no cross-class kind is needed. This probably means the action is now invoked as a function of T. I still need to check that kind 4's cast of the action field agrees with that type.

In kind 2, the predicate reads source.a.f() and source.d.value. I'll switch those to the named currentState and targetState accessors on m1_2. I have to confirm those properties exist and return exactly what a.f() and d.value returned. A test should pin down that kind 4 emits every value to the downstream collector in order, and that kind 2 writes false when the flag is disabled.